The job tests keep separate copies of the same plumbing. Each test class resets the app's singletons in its own way, or not at all, and each carries its own helpers for catching a started screen and waiting for text. The dashboard tests only clear the cache singleton. The start tests need a fixed method order to pass. The wallet pull-to-refresh test sometimes fails because a load from before the refresh lands afterwards and overwrites the new wallet. A debug print is still left in the points test. I want every test to start from a clean process, share one set of helpers, and pass reliably in any order.

Right now the dashboard test class resets the cache singleton itself. Its @Before, freshCaches, reflects into CacheManager's static "instance" field and nulls it. The start tests do something similar in freshProcess, but that one covers both CacheManager and LocationManager2, and the class is also pinned with @FixMethodOrder. So the two classes disagree about what counts as a fresh start. The dashboard class also defines static section, clickRow and started. started drains the application's started-activity queue until it finds an intent for the wanted class. The popup, points and gift screens the tests open are built with the same long Robolectric.buildActivity(X, started(X)).setup().get() chain, and most waits are spelled out as idleUntil(() -> visibleText(v).contains(...)).

The base class is the natural home for all of this. AppTestSupport already gives each test a fresh gateway. I'm extending it so it also gives a fresh process, and so it holds the shared helpers. The scan tests need the same ones: open, ok, a dialog-message reader, and a scanCode that waits for its own result. Once the base resets the singletons per test, DashboardJobsTest can drop freshCaches and resetCaches. StartJobsTest can drop freshProcess and the fixed method order, because nothing should leak between tests any more. section, clickRow and started move up too. In this class, section is still called, so the base has to provide it with the same meaning: the fragment in R.id.flContent.

Inside the dashboard tests, every buildActivity-with-started chain becomes open(SomeActivity.class), and every contains-wait becomes waitFor(view, text). That applies to the popup, wallet, points and gift tests. The points test also repeats the walk from the wallet to the points screen, which the scan suite probably wants as well, so that walk becomes an openPoints() in the base. The gift test keeps its startsWith wait through idleUntil, because a contains check would not mean the same thing there. The debug try/catch around the redeemed-tab wait, which printed the visible text and the adapter count, is leftover noise. A plain waitFor gives the same failure without it.

The real bug is in the wallet refresh test. Waiting for the first wallet text only shows that one response has been drawn. Logging in and opening the wallet can still have another member load in flight. If that load finishes after I change the gateway's Wallet entry and trigger onRefresh, it redraws the old totals. Worse, it may arrive after the refreshed one and replace it. So before I change the gateway, the test has to wait until every outstanding request has been answered. idleUntilAnswered in the base does that. That is more direct than retrying the refresh or widening the final wait, because those would only hide the race.

Edge cases to keep in mind: the popup-skipped test opens PopupAdsActivity twice with a dashboard launch in between. open must skip over earlier starts of other screens, as started did, and pick up the second popup start rather than a stale intent. Resetting singletons per test also means any static the base forgets will still leak. I need to check which managers hold "instance" fields; the base's imports suggest several beyond the two reset today. The pull-to-refresh test still reaches SwipeRefreshLayout's mListener by reflection, so the Field import stays.

What the tests should pin down doesn't change. The wallet shows the refreshed "4 vouchers worth $23" after the pull. The popup close and skip behaviour survives a dashboard relaunch. The points screen lists the redeemed carpark ticket. The main added check is that the classes pass when run in any order and together.